Search results in the app show each match's raw internal identifier (gmid) instead of its readable name. The rows are also unstyled, with default text and no padding, so they are hard to read and tap. Results should show the match name in readable, comfortably spaced rows that fit the other drawer lists.

Today onCreateViewHolder in SearchResultsAdapter builds a bare TextView with id 2131364637 and the click listener and nothing else. onBindViewHolder sets its text to items.get(position).gmid, which is an opaque id. Each row is still tagged with its item, so clicks keep working. Only the label and the look are wrong. The fix is to bind the item's name field and style the row in code. I'll use the Material Body1 text appearance at 14sp, with padding derived from 12dp scaled by the display density. The left inset is doubled, and the vertical inset is two thirds of the base, so results sit indented.

I'm keeping the TextView-per-row approach rather than inflating a layout. That way the id, tag and listener wiring stay as they are for whatever reads them. The same treatment goes into HighlightAdapter, SidebarAdapter and TreeAdapter, so the drawer lists look consistent. setTextAppearance(int) without a Context needs API 23, so the minSdk probably needs a check.

A test should check that a bound row shows the name, not the gmid, and keeps the item as its tag.